The edit-job screen can crash in its permission result handling. When the system delivers a permission result with an empty permissions array, which can happen if the request is interrupted or cancelled, the denial branch reads the first permission name and throws an out-of-bounds exception. This affects the camera, gallery/storage and location flows. The screen should survive an empty result without crashing. It should treat an empty result as an ordinary denial, not as a "never ask again" case, so users are not wrongly sent to the settings prompt.

In onRequestPermissionsResult, each request-code branch checks the grant result and, on denial, calls shouldShowRequestPermissionRationale(permissions[0]) on API M and above. If that returns false, the code treats it as "don't ask again" and shows the settings dialog through AppUtils.showAlertDialog, using either MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL or 2 as the dialog id. The permissions array can arrive empty when the request is interrupted, and then permissions[0] throws. The same pattern appears in four places: the storage, camera, gallery and location branches.

My fix is to short-circuit inside the same expression. When permissions.length is 0, showRationale becomes true, so the settings dialog is skipped and the code falls through to whatever the non-settings path does in each branch. I prefer this to returning early from the whole method, because the rest of each branch, including its else handling, stays intact. It also avoids adding a new helper for such a small guard. Defaulting to true is deliberate. An empty array means we know nothing about the user's choice, and sending them to settings on a cancelled request would be the wrong message. The grant check happens before this point, and I should still check that it doesn't index grantResults[0] unguarded, because an empty grantResults would crash there first. That needs a look above each branch.

A test should call onRequestPermissionsResult for each request code with empty permissions and grantResults arrays on API M or above. It should confirm there is no crash and that the settings alert is not shown. A separate check should confirm that a real denial where the rationale is false still shows the settings dialog.